The audit trail reads its settings (detail level, JDBC driver, URL, user name and password) with its own private bundle-lookup code, separate from the way the rest of the project reads property files. That duplication means two code paths to maintain and a chance that audit settings are interpreted differently from other settings. The audit entry point should get its configuration through the project's common property lookup, like other modules, with the documented keys unchanged. Its class comments should describe the driver key accurately. Missing or non-numeric detail levels should still leave auditing off.

Today `readSettings` in `OmsAudit` loads the bundle named by `BUNDLE_NAME` and swallows a `MissingResourceException`, so a missing file leaves the bundle null. Each key is then fetched through a private `getKey` helper that returns null when the bundle or the key is absent. On top of that it post-processes values. The detail level is trimmed, parsed and clamped with `Math.max(0, ...)`. The driver is trimmed and turned into null when empty. URL and user name are trimmed, and the password is taken as is. None of this is audit-specific. It is a second copy of bundle handling that the shared `OmsUtil.getPropKey` probably already covers for other modules.

I want audit configuration to come through that one shared lookup. That means dropping the `ResourceBundle` and `MissingResourceException` imports and the `getKey` helper entirely, and calling `OmsUtil.getPropKey(BUNDLE_NAME, key)` for each of the five keys. I am not keeping a thin local wrapper around the shared call. A wrapper would only rebuild the duplication I am removing. The level parse stays: `AUDIT_DETAIL_LEVEL` is reset to 0 first, parsed after a trim when non-null, and a `NumberFormatException` still prints the "is not a number" message and leaves it at 0.

Some behaviour depends on what `getPropKey` does, and I still need to check it. I am assuming it returns null rather than throwing when the bundle or key is missing, which keeps the "missing means level 0" rule. Whether it trims values also needs a look. The per-value trimming of driver, URL and user name goes away here, and so does the empty-driver-to-null conversion. That is why the class comment and the field comment for `AUDIT_DB_DRIVER` should stop saying the driver may be left out or be null. The code that loads the driver class should also be checked for how it treats a null or blank value.

The clamp goes too. A negative level is then stored as is. Since a record is written only when `AUDIT_DETAIL_LEVEL` is at or above the record's `minWriteCondition`, a negative level probably still writes nothing, assuming the LOG_* conditions are positive. That is worth confirming against the constants.

In `addAuditRecord` I am dropping the explicit null check. The method now tests `m_thread == null` first. When there is no thread, a null record returns silently. Otherwise reading `minWriteCondition` throws a `NullPointerException` as before, just without the explicit throw. The queue's `addAuditRecord` loses its explicit null check in the same move. Its `addOmsAuditQueueListener` loses both the null check and the duplicate check, so registering the same listener twice adds it twice. Callers that relied on either check need a look.

Tests should pin down the settings contract. A missing bundle or missing level key gives level 0. A non-numeric level gives 0 and prints the message. A valid file yields exactly the configured driver, URL, user name and password. They should also cover the write gate: a record whose `minWriteCondition` is above the configured level is not passed to the thread, and one at or below it is. A further test should state how surrounding whitespace in the database values is treated, so any difference from today's trimming shows up.